The bean class `FieldSet6` has a name that says nothing about its purpose. Every login and risk-confirmation screen uses it to build account-based requests, so readers must open the class to understand what it carries. It should get a descriptive name everywhere it is used.

In this activity, `sendConfirmation` builds a `FieldSet6`. It fills `code` with the qq account id, `name` with the trade password and `market` with the confirmation state, then sends it over `mTradeqqNet`. The class is only a set of string fields that stay null until set. The name `FieldSet6` hides that it is the request object for account-tied submissions, and the fields themselves are reused loosely (`name` holds a password, `market` holds a state).

I am renaming the class to `AccountRequest` rather than wrapping it or adding a new type. A rename changes no behaviour and the fields stay the same. A wrapper would leave two names for one thing. Every importer must switch at the same time or the build breaks. That includes the other login activities and fragments and the HuaAn screens, plus files probably not yet reviewed. No test is needed beyond a clean compile and a check that confirmation requests still go out with the same field values.